The request interceptors carry local variable names that break Java naming conventions or say nothing about what they hold. The encrypted payload sits in a local written all in capitals, which looks like a constant, and the URL builder is called `builder1`. The same problem shows up in the cipher helpers: a key parameter is named as if it held base64 text, an HMAC input is named `iv`, and there are snake_case locals and an odd loop variable name. I want these renamed so the code reads clearly, without changing any request, parameter name or encryption output.

In the interceptor that encrypts requests, the method reads the old URL's query parameters into a JSONObject. It turns the JSON into bytes and encrypts them with FH_CipherUtilWithPHP, storing the result in a local called `APIDATA`. It then posts that value as the form field "APIDATA". A local in upper case looks like a constant and is easy to confuse with the field name beside it. I'll rename it `apiData`. The form key stays the literal "APIDATA", because that is what the server expects. The empty-string default also stays, so a JSONException still sends an empty value.

In the common-parameters interceptor, `builder1` is the HttpUrl.Builder taken from the original URL. It receives the form body fields plus user_id, token, package_name, version, channel and noAes. `urlBuilder` names its role, and it also keeps it distinct from the Request.Builder that the other interceptor calls `builder`. The order of addQueryParameter calls and every parameter string stay the same. The body is still cast to FormBody without a null check. That is outside this cleanup, so I'm leaving it alone rather than mixing a behaviour change into a rename.

The cipher classes need the same kind of cleanup. FH_CipherUtilWithPHP and CipherUtil both have an aesCipher parameter called `base64Key`. It is passed straight into SecretKeySpec as raw bytes, so `key` is the honest name. getMAC calls its first argument `iv`, but it is simply the data being hashed with HmacSHA256, so it becomes `data`. `secret_key` becomes `secretKey`. The hex loop variable `grisByteData` has an unclear name and becomes `byteData`. The hello round-trip demo's `fh_cipherUtilWithPHP` becomes `cipherUtil`. CipherUtil.aesCipher and getMAC are public, but Java callers pass arguments by position, so renaming parameters does not affect them.

Everything here is a local or parameter rename, so behaviour should be unchanged, and the compiler will catch any usage I miss. To pin that down, a test should check that the encrypting interceptor still posts a single "APIDATA" field that decrypts to the expected JSON. It should check that the common-params interceptor produces the same query string as before. The hello demo's encrypt/decrypt round trip should still print the original text.